The code that converts insertion responses calls `toDouble()` on consumption values that are probably already `Double` before turning them into strings. These no-op conversions clutter the code and likely raise redundant-call warnings. Remove them without changing the stored strings.

In `InsertionResponseItemConverter`, each consumption value (`urban`, `extraUrban`, `combined`, `electricCombined`) is converted with `toDouble()` and then `toString()` before it is assigned to the matching `consumptionLiquid*` or `consumptionElectricCombined` field. The comment says each value is stored as its Double string, so 5 becomes "5.0". If these properties are already `Double?`, the `toDouble()` call does nothing. This is the same kind of cleanup as dropping the redundant `toString()` after `trim()` in `GarageTaxonomySelectionResolver` and `DetailActionDispatcher`.

Before I drop the call, I need to confirm the declared type of each consumption property. If any of them is `Int` or `Float`, calling `toString()` directly changes the output, for example "5" instead of "5.0", or a different decimal form for a float. That would break the comment and whatever parses these strings. If all four are `Double?`, I keep the null-safe `let` so missing values leave their fields untouched. A test should check that 5.0 gives "5.0" and that a null value leaves its field unset.